The topic search results adapter does not match the topic row layout it inflates. Several of its view references (name, counts, description) probably no longer exist on that row's binding. The search results should fill the row's actual views again, with each count in its matching view.

In TopicSearchAdapter the bound row already uses postTopicAvatarIv and postTopicJoinTv. The other fields use an older naming scheme: tvName, tvHot, tvPostCount, tvViewCount and tvDesc. These are probably not on the binding any more, so the adapter likely fails to build. The old names also paired the data oddly: userCount went into tvPostCount and postCount into tvViewCount. I map each value to the view named for it. name goes to postTopicNameTv, likeCount to postTopicLikeCountTv, userCount to postTopicUserCountTv, postCount to postTopicPostCountTv and content to postTopicContentTv. The join button stays hidden.

I could rename the layout ids back to the tv* names instead. But the avatar and join views already carry the postTopic prefix, and ChooseTopicListFragment binds the same row with the same names. So I follow the layout and make no change to it. The counts still go through UserInfoFormatUtils.formatCountTwoDecimals unchanged. A test should bind a topic with distinct like, user and post counts and check that each number lands in its matching view, that the name and content show, and that the join button is gone.